The chat session model now names its last-activity time `lastMessageTime` instead of `timestamp`, so `MessageData` no longer compiles. Sessions still need their time set correctly whenever a message is added and whenever a teacher or institution chat is opened.

In `MessageData`, every place that updates or creates a session passes the time under the named argument `timestamp`. That happens in two spots that copy an existing session when a message arrives, setting it to `message.timestamp`. It also happens in two spots that add a new session for a teacher or an institution, setting it to `Date()`. The session type now calls this field `lastMessageTime`, probably so it is not confused with the message's own `timestamp`. So all four named arguments fail. I am renaming the argument in each of these calls rather than adding a `timestamp` alias to the session class, because an alias would keep two names for the same value.

Nothing else in these calls changes: `lastMessage`, the `unreadCount` logic keyed on `senderId != "parent_1"`, and the default greeting texts stay the same. Screens that read the session time for sorting or display probably need the same rename, and I still need to check those. A test should confirm that after a message is added, the matching session's `lastMessageTime` equals that message's `timestamp`.